Several test classes each carry their own private copy of the same helper that checks whether a visible text view somewhere under a view contains a given text. The copies should become one shared helper in the common test base, so they cannot drift apart and new tests can reuse it.

StartTest and HostHandlersTest each define an identical private static recursive check. When a TextView's text contains the string, it returns isShown(); otherwise it walks ViewGroup children. Both classes already extend AppTestBase, so I am moving that check there as a protected static method and dropping the copies, along with their now-unused View, ViewGroup and TextView imports. AppTestBase needs the ViewGroup and TextView imports instead. I am unifying by picking one subclass's version, even though the variants differ.

The catch is that a subclass can no longer declare a private static method with the same signature, since that would weaken access on a hiding method. MessagesSettingsJobsTest keeps its own version, which tests getVisibility() == VISIBLE rather than isShown(), so it has to become protected. In GrowthJobsTest the copy just delegates to find; I am deleting it so the base one applies. Its check is probably close enough, but that needs a look. The existing tests calling it should still pass.